The saveable-state helpers in this package (rememberSaveable, rememberSaveable2 and defaultSaver) run against the app's own runtime types rather than the real Compose runtime. They cannot share a composer, a saveable state registry or savers with standard Compose code, so values saved by one side cannot be restored by the other. The helpers should work on the Jetpack Compose runtime and runtime-saveable directly: they should restore from and save to the registry Compose provides, with keys Compose would use, and keep the same restore-or-init behaviour and identity-saving default saver.

Today rememberSaveable2 takes the app's own Composer. It builds its key from composer.keyHash in base 36, reads the registry through SaveableLocals.registry as a SaveableRegistry, compares the remembered slot against ComposerMarkers.EMPTY, asks the registry for restoredValue, and schedules its update through Effects.runEffect. On first composition it prefers a restored value that the saver turns back into something non-null, and only otherwise calls init. defaultSaver is built from a class with an unclear name, WakeLockHolder, wrapping SaverFunction(2, 0) and DispatchFunction(3) with a trailing 1. The comment says only that DispatchFunction(3) returns its argument unchanged.

This means nothing here plugs into real Compose. I want Compose's Composer in the signatures and androidx Saver and SaveableStateRegistry throughout. Each call maps to a Compose equivalent: compositeKeyHashCode for the key, LocalSaveableStateRegistry for the registry, consumeRestored for reading the saved value, Composer.Empty for the empty-slot sentinel, changed for the key string in place of changedValue, and recordSideEffect for the update. consume, recordSideEffect and compositeKeyHashCode are internal Compose API, so the file needs an opt-in to InternalComposeApi. The restore-then-init ordering and the invalidation expression built from the changed bits stay as they are.

Compose keeps its own holder and update effect private, so I cannot reuse them. I will add a SaveableHolder and a SaveableEffect in the package, typed against the androidx saver and registry. The effect still implements NullaryFunction and returns Unit. I would rather keep that type than introduce a fresh lambda type, because the remembered effect is already created and stored as a NullaryFunction. It only gets cast to () -> Unit at the point where recordSideEffect needs it. That cast only holds if NullaryFunction is a Kotlin Function0, which I still need to confirm. For defaultSaver I will use the androidx Saver factory, with { it } as the save step and DispatchFunction(3) as the restore step. That restore cast to (Any) -> Any? is unchecked too, so I need to check that DispatchFunction is a Function1 that really returns its argument. Otherwise it fails at runtime when restoring.

Edge cases matter here. When restore yields null, init must still run. When there is no registry, consume returns null and saved is null, so init runs. The key string changes type of source, but toString(36) works whether the hash is Int or Long. The changed check on the key now goes through the Any overload, which compares by equality, so equal strings do not invalidate. Any callers that pass the old Composer or the old Saver have to move over as well, and the old runtime types may become unused.

A test should compose rememberSaveable2 under a registry that holds a value for the computed key, and check that init is not called and the restored value is returned. With no saved value, init should be called. After a recomposition with new inputs, the holder should reflect the latest saver, registry, key, value and inputs. defaultSaver should round-trip a value unchanged through save and restore.